The driver selection screen crashes when a driver's name produces no pinyin text, for example an empty name. After the list is rebuilt, the screen can also stay in filtering mode. Such drivers should still be listed, and normal browsing should resume after a reload.

While building the sorted list, each driver's name is converted character by character into helper.buffer. The code then takes substring(0, 1) of the buffer to get the sort letter. If the name is empty, or every character is skipped so nothing is appended, the buffer is empty and substring throws StringIndexOutOfBoundsException, so the whole list fails to load. I'll keep the buffer in a local variable and use an empty sort string when it is empty. The existing check against "[A-Z]" then fails, and the driver drops into the non-letter branch, which probably assigns "#" or similar. I prefer this to wrapping the call in a try/catch because the empty case is expected, not exceptional.

The method also ends by calling adapter.setNewData(sortedData). That replaces whatever was showing, so any filtered view is gone. The isFiltering flag should be reset to false here so the other code that reads it, such as the search and item-click handlers (still to check), does not treat the full list as filtered. A test should load a driver with an empty name, expect no crash and a non-letter sort group, and confirm isFiltering is false after a reload.